The RecyclerView adapters built on the com.lqr.adapter library, the profession-group list among them, extend a base class named c_2, take a holder typed g, and override methods called F, i and j. Views are looked up through holder.f. These names say nothing, so anyone reading or changing an adapter has to guess which method binds a row, which one stores the list and which one returns it. The adapters should use the library's descriptive names for the adapter, the holder and these methods. Row binding, click handling and data behaviour should not change.

ProfessionGroupAdapter extends c_2<ProfessionGroupDTO> and overrides three single-letter methods. F(List) stores the list and calls notifyDataSetChanged only when the list is non-empty. i(g, item, position) logs, returns if the holder is null, and otherwise binds the row, passing any bind exception to UiUtils. j() returns the stored list. The private helpers bindSceneItem and bindClickListeners take a g and find every child view through holder.f(id): the name and icon, the TagFlowLayout, the card and the selected overlay. Nothing here is wrong at runtime. The cost is that the contract with the base class can't be read. You have to already know that i is the per-row bind callback and F is the data setter.

The cause is in the library types. The adapter base, the holder and their methods carry names that don't describe their roles, so every subclass inherits them. The fix belongs at that level: the library types get the names LQRAdapterForRecyclerView and LQRViewHolderForRecyclerView, the holder lookup becomes getView, and the overridable methods become setData, convert and getData. Each adapter then switches its imports, its superclass, its holder parameter types, its lookup calls and its override names.

I considered a cheaper option: leave the library alone and write descriptive wrappers inside each adapter, so that convert would just delegate to i. That keeps the bad names on the real override points and doubles the surface area. Renaming at the source is cleaner. Because every override carries @Override, the compiler will flag any subclass I miss. That annotation is my main safety net. Without it, a leftover method named i would quietly become an unused method and rows would never bind. The rename has to cover every adapter in one go: SelectManagerAdapter, DepartmentAdapter, DepartmentListAdapter and probably more across the modules. If any subclass still extends c_2, the build breaks. I also need to search call sites, since activities probably call adapter.F(list) or j() directly. Those calls must become setData and getData.

The bodies stay untouched. The position tag on itemView stays. So do the selected/unselected background and overlay toggling and both click listeners routing to onLayoutClick. The empty-list behaviour stays too: the list is stored, but no redraw is requested. The SceneAdapter debug log and the null-holder early return in convert are kept as they are. The holder casts remain. getView is probably generic like f was, since SelectManagerAdapter and DepartmentAdapter assign without casting, but I'll keep the explicit casts here to limit churn.

One edge to check: getData must still return the adapter's own items field and not some base-class list. Otherwise the overlap between a base-class data field and the subclass field could change item counts. The override keeps returning items, so whatever the base class derives from getData is unchanged. The same holds for setData, which still assigns the field rather than delegating to super.

For tests, a Robolectric or instrumented test should pin down three things. First, setData with a non-empty list makes getData return that same list instance. Second, setData with an empty or null list stores it without crashing. Third, after binding, the item marked selected shows the selected background and a visible rl_usage_sence_selected overlay, while the others show the gray background. A click on either the card or the tag area should leave exactly one item selected and call the listener with that item and its position. The same selection test, applied to the department and manager adapters, would confirm the renamed overrides are actually invoked.